The sound manager misbehaves under load and leaks resources. It runs one more download at a time than its limit allows. When it recycles a pooled player, the old sound id can still control that player. Two sounds cached in the same millisecond can write to the same temp file. File, asset and network streams are left open. The map of cached paths and the list of playing ids are shared between threads without proper locking. I want the limit respected, each player owned by one id, unique cache files, every stream closed, and thread-safe cache and pause/resume handling.

Download scheduling first. The task queue is guarded by locks on activeDownloads and pendingTasks. It only parks a task when activeDownloads is strictly greater than MAX_CONCURRENT_DOWNLOADS. With the limit at three, a task still starts when the counter is exactly three, so four run at once. The fix is to compare with greater-or-equal, so a task waits as soon as three are running. Later tasks still wait for runNextTask. The comment needs to change to say at most three. A test should queue four tasks while none finish and check that the fourth waits until one completes.

Player reuse is the second problem. When the pool is full, playSound picks a player by index from the sound id, resets it and points it at the new source. It never removes the old entry from playersById. Two ids then map to the same MediaPlayer, so stopping or pausing the old id acts on the new sound. I will remove the player from playersById.values() before reset. That drops the stale mapping whatever key it sits under, and I don't have to track which id owned the slot. The new id is presumably put into the map later in the same path, but that still needs a check. A test should play more sounds than maxPlayers and confirm the first id no longer resolves to a player.

Streams and descriptors leak in several places. When playSound plays from a cached file, it opens a FileInputStream and passes its descriptor to setDataSource, then never closes the stream. The MediaPlayer takes its own copy of the descriptor, so I can close the stream right after the call. The same goes for the AssetFileDescriptor used for asset sounds. In cacheSound the network input stream is never closed. The output stream is closed only when the write succeeds. I will wrap the read loop and the write in try/finally blocks so both close on failure too. The existing outer catch still handles errors.

Cache file naming comes next. cacheSound is synchronized, but it only starts the work, and the download runs on its own thread. The name is just System.currentTimeMillis() plus ".tmp", so two downloads that start in the same millisecond share a path and corrupt each other. Adding the current thread's id makes the name unique among the cache tasks running at the same moment, and it needs no extra counter or lock. A UUID would also work, but the thread id keeps the readable timestamp form. The javadoc should say this.

Thread safety of shared state is last. cachedFilePaths is written from the cache threads and read from playSound on another thread. A plain HashMap gives no visibility or safety there, so I'll wrap it with Collections.synchronizedMap. Its only uses are single get and put calls, so per-call locking is enough. resumeAll and pauseAll walk playingIds while holding only the playersById lock. Completion handling probably changes playingIds under its own lock, which would make the loops fail partway. I will nest a lock on playingIds inside the playersById lock in both methods. Any other code that takes both locks has to take them in the same order, or they could deadlock. I need to check the completion listener and stop paths for that.

Beyond the unit checks above, a test should cache two sounds at once and see two distinct files. It should also pause and resume while sounds finish, and confirm no ConcurrentModificationException is thrown.